The study-progress report is guarded by a `studyRecord` flag that uses bare numbers: 1 means ready, 2 means sent and pending, 3 means done. The online player compares and assigns these raw values in several places, and so do the other play activities. That makes the state machine hard to read and easy to get wrong. The states should be named so every player reads the same way.

In the online player, the time-update path checks whether `studyRecord` is 1. If it is, the code sets it to 2 and calls `studyRecord(course, 1, time, totalTime)`. The two callback blocks then set it to 3 when the course reaches study state 2. When the finish report fails (`isFinished == 1`), they set it back to 1. The literals carry the meaning only through the comment above the check. The same numbers appear in `PlayActivity` and `LocalPlayBackActivity`, so one naming has to cover all three.

I'm replacing 1, 2 and 3 with `STUDY_RECORD_DEF`, `STUDY_RECORD_SEND` and `STUDY_RECORD_OK`. Both this activity and the others extend `BasePlayActivity`, so the constants probably belong there, next to the field. I still need to confirm where `studyRecord` is declared and initialized, and whether it starts at 1. I'm keeping it an int rather than switching to an enum, because the field is shared and assigned from inner callbacks. This way only the literals change and the behavior stays identical. A test should confirm that repeated ticks still send once, and that a failed finish re-enables the send.